When a user takes a photo from the photo picker and Android kills the picker while the camera app is in the foreground, the captured photo is lost when they return. The picker should still find and use the photo after the activity is recreated.

The picker keeps the camera output location in the cameraUri field. It sets that field right before it launches the camera with startActivityForResult and REQUEST_TAKE_PHOTO, and it passes the same URI as MediaStore.EXTRA_OUTPUT. If the system destroys the activity while the camera runs, onCreate builds a fresh instance and cameraUri is null. The result handler then probably has no idea where the image went, because the camera's returned intent usually carries no data when EXTRA_OUTPUT is set.

I'll save cameraUri in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState isn't null. That way it is restored before any result arrives. Persisting it in preferences would outlive the task for no reason; the instance bundle matches the activity's lifetime exactly. A null URI is fine to put and get. A test should recreate the activity after launching the camera and check that the photo result still resolves to the same URI.